The debounce helpers in the base library's view extensions have changed shape. Per-view last-click time is now exposed as a single Kotlin property instead of a pair of getter and setter functions. The custom edit text widget still imports and calls the old functions in its clear, password-toggle, right-button and left-area click handlers, so it no longer compiles against the library. These call sites need to move to the new form without changing behaviour: the 800 ms duplicate-click filter must keep working exactly as before, including the exception for Checkable views.

Right now each click listener in SuperEditText reads the view's stored time with getLastClickTime(). It compares the current time against that value. If more than 800L ms have passed, or the view is Checkable, it stamps the new time with setLastClickTime(currentTime) and then runs the action. Those two imports from com.raldalor.baselib.ext are what break. The ext package now provides an extension property, lastClickTime, in their place. The other modules that use the same idiom, such as UpdateActivity, SignListActivity and SignDetailActivity, are being moved to it at the same time.

The change here is mechanical. I swap the two imports for the property import. Then I rewrite the four handlers to read lastClickTime and assign lastClickTime = currentTime. One option is a local wrapper that keeps the old function names. I'd rather not do that, because it would hide the library API and leave this widget out of step with the other callers.

Inside the apply/setOnClickListener lambdas, the receiver matters. The helpers were called with an implicit receiver, and `this is Checkable` is tested against the same receiver, so the property should resolve to the same view it did before. I still need to check that nothing in scope, such as SuperEditText itself, shadows the property. The comparison stays strictly greater-than 800L, and the time is still stamped only on accepted clicks.

A test should check that a second click within 800 ms on the clear, toggle, right or left areas is ignored. It should also check that a click after the window fires the listener again, with ACTION_LEFT_AREA for the left area. Other files that still use the old functions probably need the same treatment.